The simulator room screen crashes when it is opened without a network already set up. In that state no pager is built, but stopping the screen or a BLE connection state change still tries to walk the room pages. Separately, after the screen is stopped and started again, it stops reacting to network events. Also, reordering rooms can leave stale pages, because rebuilding is sized to the room count instead of the live pages. The screen should survive having no network and stay live across stop/start.

The fragment keeps a pagerAdapter whose pageMap holds the instantiated RoomView pages. The BLE state update method, after setting bleStateText, forwards the state to every page in pagerAdapter.pageMap. onStop hides every page in the same map. Both dereference pagerAdapter unconditionally. From the comment I'm adding, there is no pager adapter when there is no network at view creation, so these paths throw a NullPointerException. The fix is a null guard in each place: an early return in the BLE update, since forwarding is its last work, and a wrapped loop in onStop so the save, markDestroyed and super.onStop calls still run.

onStop removes networkListener, but onStart never adds it back, so after a stop/start cycle the fragment goes deaf to network events. I'll re-add it in onStart, but only when pagerAdapter is non-null. That matches the case where the listener was set up in the first place. Adding it when no pager exists would route events into code that expects the adapter. I should check that addListener tolerates a duplicate add on the first onStart, or that the first registration happens somewhere that doesn't overlap. That still needs a look.

In the adapter, notifyDataSetChanged arms removalCount so getItemPosition returns POSITION_NONE that many times. It uses getCount(), the number of rooms. But the pager only queries live pages, which is pageMap.size(), usually a small window. A surplus count leaks into later calls and a shortfall leaves stale pages. Tests should cover opening with no network and then stopping and toggling BLE, event delivery after stop/start, and reordering with more rooms than live pages.